The coin pouch pickup handler is hard to read. Its event handler and the helper that updates the item entity after absorbing coins spell out long fully qualified class names for the player, item entity and pickup event types. These repeat through the reflective casts, which buries the actual logic. Alongside it, the base pouch item carries a deposit counter that nothing reads and a needless local for the off hand. The goal is to tidy both classes so they read cleanly, with no change at all to how pickups, deposits or withdrawals behave in game.

Today `CoinPouchPickupHandler.onPickup` takes the pickup event under its fully qualified name. It declares `player` and `itemEntity` with fully qualified types. It repeats those names in every cast after the reflective `getPlayer`/`getEntity` and `getItem`/`getItemEntity` calls. `updateEntityAfterAbsorb` does the same in its parameter list. The file already imports `Entity`, `ItemStack` and the event bus annotations, so the inline qualification is just noise. The class names do not collide with anything else imported.

My plan is to add imports for `Player`, `ItemEntity` and `EntityItemPickupEvent` and use the short names everywhere. I am deliberately leaving the reflective lookup structure alone. It would be tempting to call the accessors directly now that the event type is imported. But the comments say the accessor names differ between mappings, and the try/fallback order, the null-player early exit and the null-itemEntity return are behaviour I don't want to touch in a readability pass. The casts stay exactly as they are, only shorter. The server-side check using `player.m_9236_().f_46443_` also stays as it is. Its naming is unclear, but that is out of scope here.

In `BaseCoinPouchItem`, `depositFromInventory` keeps a `totalDeposited` counter that it increments after `stack.m_41774_(actuallyAdded)`. Nothing in the lines I'm touching reads it, though I'll confirm that before deleting it. The shrink-by-accepted amount and the early stop when the pouch is full must stay untouched. In `handleWithdraw`, the `otherHand` local only feeds one call, so I'll pass `InteractionHand.OFF_HAND` straight to `player.m_21120_`. The offhand-refill branch that follows is unaffected.

Since nothing should change at runtime, the test is a regression check rather than a new behaviour. Picking up coins should still route into a pouch and update or remove the item entity. A pickup where neither accessor resolves should still be left alone. Deposits from inventory should still move only what the pouch accepts and stop once it is full. Main-hand use with matching coins in the off hand should still fill the pouch instead of withdrawing. A clean compile with no unused-variable warnings in these two classes is the other thing to confirm.